While the speaker animation plays in the text translation result panel, the history/collection result screen and the landscape full-screen view, it looks the same as when it is idle. It should switch to a distinct "playing" colour while audio plays and go back to normal when playback stops or the animation is reset. This lets users see at a glance that something is speaking.

In this fragment, toggleLoadingAnimation and toggleListeningAnimation show or hide the Lottie views. They set visibility and alpha and start or stop playback. The reset paths, including resetListeningAnimation, cancel the animation and jump it to progress 1.0 at full opacity. None of these paths changes any view state a drawable could react to, so the tint never differs between playing and idle. The cleanest hook is the view's activated state. I can set isActivated to the show flag in both toggle functions and clear it in the reset paths. A state-list colour can then pick the playing colour with no per-call colour code. That seems better than recolouring Lottie layers by hand in each branch.

The reset paths matter. After cancelAnimation the view stays visible on its last frame, so leaving it activated would keep the playing colour stuck. The same flag has to go into CollectAndHistoryResultActivity.toggleLottieFade and LandscapeScreenShowActivity.toggleSecondAnimation. The drawables or colour resources probably also need an activated state, and that still needs checking. A test should assert that isActivated follows the show flag, and that it is false after each reset.